Our Kotlin null-check calls are cluttered with explicit `(Object)` casts on every argument. Some view lookups also carry redundant `(GameView)`/`(TextView)`-style casts. This noise makes the code harder to read and review. Strip these redundant casts across the codebase without changing behaviour.

In DisposableHost, `addTagged`, `connect` and `addDisposable` pass their arguments to `Intrinsics.checkNotNullParameter` wrapped in `(Object)`. The method probably takes an `Object` first parameter, and a `Disposable` or `String` widens to that implicitly, so the cast does nothing. The checks themselves stay exactly as they are: the same parameter names, including the unusual "$this$connect" label, and the same order before delegating to `this.disposables`. I'm only dropping the casts, not removing the checks or switching to something like `Objects.requireNonNull`, because the checks still guard null inputs.

The same cleanup belongs everywhere these intrinsics are called with `(Object)`. That covers the `checkNotNullExpressionValue` sites in the message actions and the dialog provider. It also covers `findViewById` casts in GameScreenController, which only compile without a cast if `findViewById` is generic. That needs a quick check against the SDK level we build with. A test can stay small: passing null to `addDisposable` still throws, and a non-null disposable is still returned unchanged.